The TTS service factory still reads network state through a getter-style call on the network status repository and checks the old offline-mode flag name. The repository now exposes its current status as a property, and the offline flag has a new name. The factory must follow that change so it compiles and keeps its online check correct.

Right now TtsServiceFactory calls networkStatusRepository.getCurrentStatus() twice. The first call takes a one-time snapshot that only feeds the "[TTS] Creating TTS service stack" log line. The second call sits inside the networkOnlineProvider lambda and re-reads the status every time it runs. Both places treat "online" as isConnected && !offlineModeEnabled. The repository and the status type are moving to Kotlin properties, so the status is now currentStatus and the flag is isOfflineModeEnabled. Other callers are being updated the same way: RecordViewModel, VoiceToFormViewModelImpl and RecordFormViewModel now read currentStatus. That means the old accessor names will probably stop resolving here.

I'm only renaming. The rule stays the same: connected with offline mode not enabled. The lambda still reads currentStatus on each call rather than capturing the snapshot, so the provider keeps tracking live changes. The status type also offers isOnline, but I'm not switching to it. I haven't checked that it means exactly connected-and-not-offline-mode, and the comment here says the log and the provider share this specific rule. A test should check that networkOnlineProvider returns false when offline mode is enabled while connected, and that it follows changes made after the factory builds the stack.